Several image-loading helpers fail quietly when their input is missing. A zero image width makes the sized-image loader throw before any request starts. A null file path leaves the view unchanged with no placeholder or error image. In the callback-based local loader, a failed load fires the failure callback but never swaps the view to the error image. Users end up looking at blank or stale images. A missing or unreadable image should always end in a visible result: a sensible default size, or the error image.

Today the sized loader computes customHeight as imageHeight * customWidth / imageWidth, using integer division. When imageWidth is 0 this throws ArithmeticException, and it does so before any Glide request is built, so the placeholder and error drawables never show. loadFileImage builds File(filePath) straight from a nullable String. A null path throws NullPointerException, the surrounding catch swallows it, and the view keeps whatever it showed before. The callback-based loader further down has the same problem with File(imageMedia) in both the GIF and non-GIF branches. There the outer catch takes the exception, so neither onLoadSuccess nor onLoadFailure runs. Both of its onLoadFailed listeners also return true. That tells Glide the failure is handled, so the target never applies the error drawable, and onLoadFailure is the only signal.

All of these come from the same problem: bad input is treated as an exception to swallow instead of a failed load for Glide to report. My fix sends the missing cases into Glide's normal failure path. For a null path I pass a null model with filePath?.let { File(it) }. Glide treats a null model as a failed load, so the error image appears and onLoadFailed fires as usual. That is better than returning early, which would need its own code to set the error drawable and call the callback, repeated at each call site. For width 0 there is no real aspect ratio, so I use customWidth as the height and get a square. A 0 width probably means the size is unknown, and a square is a neutral default. I considered guarding imageHeight too, but a 0 height gives a height of 0 without throwing, so I leave that behaviour alone for now. It may deserve a look later.

Changing both onLoadFailed returns to false lets the target show the error drawable, and onLoadFailure is still invoked first. Callers that show their own failure UI from onLoadFailure will now also see the error image. That is the intended outcome, but the callers of this method still need a check to be sure none of them sets its own failure image that the error drawable would now replace. I also need to check whether errorDrawable is ever 0 in these options. If it is, Glide has no error drawable to apply.

The try/catch blocks can stay. They still guard against other failures, but they should no longer be the normal route for missing input.

A test should pin down four things. First, width 0 produces an override of customWidth × customWidth and does not throw. Second, a non-zero width keeps the proportional height, for example 720 * 528 / 1080 = 352. Third, a null path in loadFileImage ends with the error drawable on the view. Fourth, in the callback loader, a null or unreadable path invokes onLoadFailure exactly once and the error drawable is then applied, in both the GIF and non-GIF branches.